In the medal list's detail panel, the buy and close handlers are attached through needless casts to TextView. They add noise and tie the listener code to the widget type. I want these redundant casts gone while behavior stays exactly the same.

When a row opens, MedalAdapter looks up the detail panel's buy and close views with findViewById. It then casts each one to TextView before calling setOnClickListener. That method is declared on View, so the cast gains nothing. The IDE probably flags it as redundant. The cast also ties the code to the layout: if either control later became an ImageView or some other View, the cast could break at runtime for no reason. Dropping the cast and calling setOnClickListener on the plain View keeps the same listeners. These are the buy lambda with its colour rules for the onBuy result, and the close lambda that hides detail.

I keep both lambdas, the tip.setText("") reset and the visibility handling untouched. The TextView import is probably still used elsewhere in the file, but I should check that before removing it. No new test is needed. A quick manual check that buy still updates the tip and close still hides the panel is enough.